The settings screen's config holder is hard to read and missing a check. Two of its flags have generic names, "feature" and "option", that don't say what they control: one turns WhatsApp notifications on, the other turns the service announcement on. Everything else in it is a bare function call, even though each is a simple read. The screen also has no way to ask whether the member's own settings are available: e-mail, SMS and WhatsApp notifications and the notification language. That should follow the member module. The holder should say plainly what each value means.

Right now `SettingsConfig` is a set of one-line functions. Each one passes straight through to `NyConfigV2`, to `setting`, to `LoginStatusHelper`, to `NetworkUtils` or to `NonGooglePlayPrefs`. `isConfigFeatureEnabled` and `isConfigOptionEnabled` are named after the `NyConfigV2` calls behind them, not after what the settings screen uses them for. Nothing tells the screen whether to show the member's notification settings. The new screen work needs these values with clear meanings: its view model, the toggles and the tests around WhatsApp and the announcement.

I'm turning the argument-free reads into `val`s with custom getters, not stored properties. Several of them have to be evaluated fresh on every read. `isNetworkAvailable` only holds at the moment it is read. `NonGooglePlayPrefs.getInstance(context)` is deliberately looked up each time. A getter keeps that behaviour, so I leave those comments as they are. The two opaque flags become `isWhatsAppEnabled` and `isServiceAnnouncementEnabled`, still backed by `NyConfigV2.isFeatureEnabled()` and `isOptionEnabled()`. `NyConfigV2` now needs both of those; in this shop both return true, and their doc comments point back at the new names. The member check is a new function on `Modules.MemberModule`. It sits after `isServiceAnnouncementEnabled`, apart from `isRefereeEnabled`, which I leave as a call for now; converting it can wait.

Call sites have to change. Kotlin callers drop the parentheses. Java callers mostly don't notice: an `isX` property compiles to `isX()`, and `nonGooglePlayLongValue` and `nonGooglePlayStringValue` compile to `getNonGooglePlayLongValue()` and `getNonGooglePlayStringValue()`, the same names as today. The two renamed flags do break any caller, Java or Kotlin, so I need to search for `isConfigFeatureEnabled` and `isConfigOptionEnabled` across the project. The non-Google-Play values also have to keep their prefs defaults when nothing is stored: false, 0 and an empty string.

A test should open the settings screen and check three things. The WhatsApp toggle appears. The member's notification rows (e-mail, SMS, WhatsApp, language) appear when the member module is on. The referee row still follows its config. A small test on the non-Google-Play values should confirm that changes to the prefs show up on the next read, not a cached one.